The file-details screen misreads some recordings. A photo stored under a folder whose name contains "mp4" is treated as a video, and the matching .xml file is looked up at the wrong place. Videos rotated 180° show as portrait, and photos with EXIF orientation 8 show as landscape. The metadata reader is also never released after a video is inspected. Files should be classified and matched by their real extension, orientation should be right for every rotation, and reading details should not leave the reader holding resources.

Right now FileDetails picks its type with `path.contains("mp4")` and `path.contains("jpg")`. These test the whole path, so any "mp4" in a folder or file name makes the file a video and sends it to `loadVideoDetails`. The sidecar lookup has the same fault: `replace("mp4", "xml")` rewrites every "mp4" in the path, so the existence check for `hasXmlFile` can look at a folder that does not exist. I will classify with `endsWith` and swap only a trailing "mp4" using `replaceAll("mp4$", "xml")`. Other places that build sibling paths from the video path (the exporter and the recorder) need the same anchored replacement, or the names will disagree.

Orientation only checks one value each way. For video, any rotation other than "0" counts as portrait, so "180" wrongly comes out portrait. I will treat "0" and "180" as landscape. For photos, only EXIF 6 counts as portrait, though 8 is the other quarter turn. I will add 8. The 180° EXIF value stays landscape, which is correct.

The `MediaMetadataRetriever` is created inside the try and never released. I will move it out of the try so a finally block can call `release()`, with its own catch because that call can throw `IOException`. Release has to run even when `setDataSource` or the integer parsing fails, and a failed release must not escape.

Tests should check that a .jpg inside an "mp4" folder is typed as a photo. A video in such a folder should map to a sibling .xml that only changes the extension. Rotation 180 should give landscape, EXIF 8 should give portrait, and the retriever should be released on both the success and failure paths.